When a chat image is saved, the stored file should come only from the cropped file already on disk under the "temp_name" preference. The in-memory bitmap should never be re-encoded as a separate JPEG. Today a second, recompressed copy can be written at a different quality. The caller still needs the destination path back, and the image kept for upload (getFile) should point at that path.

Right now saveToInternalStorage builds the destination file from image_path and imagename, then looks for the temp file. It uses image_path plus the "temp_name" preference, with no separator. If that path passes isFile, the temp file is renamed to the destination. If not, and the bitmap is non-null, the bitmap is compressed to JPEG at quality 90 through a FileOutputStream. That fallback is a second way to produce the file, and its bytes differ from the crop output. I want the crop output to be the only source. So I drop the compression branch and the FileOutputStream import, and leave bitmapImage as a value that is only logged.

The existence check becomes exists rather than isFile. I should confirm what the "temp_name" preference holds when it is unset or empty, because exists is looser about what it accepts. When no temp file is there, nothing is written, but the absolute path is still returned and getFile still points at it. I'll put that in the doc comment so callers know. The renameTo result stays unchecked, and the comment says so as well. A test should pin down that the destination holds exactly the temp file's contents after the rename. I still need to look at whether any caller relies on the file existing afterwards.